The feedback screen and its presenter are wired through the favorites view interface, so "submission failed" arrives as a favorite tip, "submitted" as gesture-detector setup, and the typed-character count as a favorite count. This is confusing and fragile. The feedback screen should have its own view contract with callbacks named for what they do, and its behaviour should stay the same.

Today FeedbackActivity implements FavoriteView, and FeedbackPresenter keeps a FavoriteView reference. It borrows showFavoriteCount to update the character counter, showFavoriteTip to dismiss the loading dialog and report an error, and initGestureDetector as the success hook that shows a toast and calls finish(). FeedbackCallback routes onApiError and onSuccess into those misnamed methods. Nothing is broken at runtime, but anyone reading it has to guess the mapping. Any change to the favorites contract would also silently break feedback.

I'll add a FeedbackView interface in the view package, extending MessageView, with showWordCount, showSubmitError and onSubmitted. I'll switch the activity, the presenter's field and constructor, and both callback paths over to it. I won't rename methods inside FavoriteView, since favorite screens probably still depend on it. I need to confirm that MessageView gives the activity everything FavoriteView did. One thing still needs a look: showFieldError passes the raw validateFeedback result into showWordCount, so it is unclear whether that value is really a count. A test with a fake FeedbackView should pin down that onApiError forwards the status code to showSubmitError and that onSuccess calls onSubmitted.